On the bind-phone screen, the "send code" button should leave a malformed new number alone. When the typed number is too short, the user should see the "手机号格式不正确" toast, the button label should not change to a countdown, and the button should stay enabled so they can fix the number and retry.

The account security tests already cover binding a phone through BindPhoneActivity. None of them pin down what happens when the user taps bind_phone_sendyzm with a bad number in phone_edit. Format validation and the countdown probably share the same click handler. If validation does not stop the handler early, the button could relabel and disable itself even though no code is sent, leaving the user locked out until the timer runs out. I want a regression test for that path. Whether the activity itself needs a fix still needs a look. The only code change I'm making is the test.

I'm writing the test with the helpers this class already has: newUser, logIn, open, type, tap, text and waitForToast. It logs in a user, reads the button's original label, types a ten-digit number ("1390000005", one digit short) and taps send. It then asserts that the format toast appears, the label equals the captured one, and the button is still enabled. Capturing the label at runtime avoids hard-coding its text.